When the image cropper is opened without "ratioX" and "ratioY" extras, it still forces an aspect ratio built from zeros instead of letting the user crop freely. A caller that passes no ratio should get an unconstrained crop, and a ratio should only lock the crop when both values are given.

Right now the cropper builds the CropImage activity and always calls setAspectRatio with getIntExtra("ratioX", 0) and getIntExtra("ratioY", 0). When a caller omits those extras, the library gets an aspect ratio of 0 by 0. That probably either fails or locks the crop window into a broken ratio. What callers want in that case is free-form cropping.

I'll read both extras into locals first and keep the CropImage.ActivityBuilder in a variable. Guidelines, rectangle shape and multi-touch stay set as before. I'll call setAspectRatio only when both values are non-zero, then call start(this). If only one value is given, that is still not a usable ratio, so it should fall back to a free crop too. Passing negative values isn't handled here. A test should check that an intent with no ratio extras gives a free crop, and that an intent with both extras locks the crop to that ratio.